The BPEL descriptor document parser no longer fits the rest of the schema package. The port-type and partner-link-type descriptor classes and the registry singleton it relies on have been renamed elsewhere, so this class refers to types that no longer exist and the build fails. The parser should be brought in line with the new type names, and its internal vocabulary should follow, while keeping exactly the same parsing and registration behaviour. The registry keys it publishes, the per-namespace document list and the validity check must not change, because the compiler depends on them.

Right now the constructor of `BPELs` stores the root element and the shared `documents` map. It reads two attributes from the root, one into `targetNamespace` and one into `label`. It then runs three parsers in order: messages, port types and partner link types. If the document is still `valid`, it appends itself to the `DescriptorDocument[]` array kept under that namespace key. Port types are stored as `PortTypeDescriptor`, partner link types as `PartnerLinkTypeDescriptor`, and qualified names are resolved through `BpelRegistryImpl.resolveQName`. The global registry comes from `BpelRegistryImpl.getInstance()`.

These descriptor and registry classes now have different names in the schema package: `BPELcb`, `BPELbb` and `BPELlb`. That means every declaration, cast, array allocation and static call that uses the old names has to move over. I am also renaming the fields, locals and private helpers at the same time so the class reads in the same terms as its collaborators. `messages` becomes `services`, `portTypes` becomes `operations`, `partnerLinkTypes` becomes `bindings`, `targetNamespace` becomes `key` and `documents` becomes `registry`. The helpers become `parseOperations`, `parseBindings`, `findOperation`, `addOperationBinding` and `addServiceBinding`. Some of the new local names are loose. For example, the operation names inside a port type become `ports`, and `parseMessages` keeps its name. I accept that, because the goal is consistency with the renamed types, not a redesign.

I am deliberately not changing the public surface that other code calls. `getPortTypes()` keeps its name even though it now returns `BPELcb[]`, because `findOperation` calls it through `DescriptorDocument`, and the interface probably still declares it that way. The return type on the interface needs a look so the two agree. The constructor signature keeps the same parameter types, only with a new parameter name. All `strings[...]` indices stay exactly as they are, since they select the XPath expressions and attribute names, and reordering them would silently change behaviour.

The logic itself should be untouched. The binding parser still resolves each role's port type first from the local map and falls back to searching sibling documents registered under the same key. It still clears `valid` when nothing matches and still registers `qname.role`. The port-type parser still registers `qname.operation.relationship` for the soap node and the http node independently, and only when the referenced message exists. In the two binding helpers I am only pulling the built `QName` or string into a local before the `put`, which has no effect on the result. One edge case is worth keeping: the constructor returns before touching the shared map when the document is invalid, so an unresolved role never publishes a half-built document.

Beyond this file, the other users of the old names have to move in step. This includes the activity tree builder and the scope compiler, whose `getRegistry()` also returns the registry singleton. The remaining files that still reference `BpelRegistryImpl`, `PortTypeDescriptor` or `PartnerLinkTypeDescriptor` need a search, so nothing is left pointing at a missing class.

A test should load a small definition with one message, one port type with an operation carrying both soap and http children, and one partner link type whose role points at that port type. It should then assert on the exact registry keys and values: the message type under `portType.operation.relationship` for each relationship, and the port type descriptor under `partnerLinkType.role`. A second case should register two documents under the same namespace. A role in the second should resolve a port type declared only in the first, and the shared map should end up holding an array of length two. A third case with an unresolvable role should leave the map without an entry for that document.